In the in-app web page, the file picker misbehaves. If the user backs out without choosing a file, the page never learns the chooser was cancelled, so later upload attempts can stall. Pages that accept several file types also pass a combined type to the picker. Popup windows are enabled, even though this screen does not handle them. Cancelling should be reported, the type handling should be sane, and multiple windows should be turned off.

When the chooser returns no uri, the result handler in the launcher returns early from the lambda. That skips onReceiveValue, and it also skips the line that resets fileChooserCallback to null. The WebView then keeps waiting on a callback nobody answers, and the stale reference lingers. The WebView treats null as cancellation, so I'll pass null for a missing uri, and a one-element array otherwise. Then the reset always runs. In onShowFileChooser, acceptTypes is joined into one comma-separated string. That probably does not fit the single type the file-chooser contract expects. I'll use singleOrNull, so a single type passes through and zero or several fall back to null. The contract code still needs a look to confirm that null means "any type".

setSupportMultipleWindows(true) would require onCreateWindow handling, and this client probably doesn't provide it. So links that open a new window can do nothing. Setting it false makes them load in the same view. Tests should check that a cancelled picker delivers null and clears the callback, that a pick delivers a one-element array, and how the type behaves with one, several and zero accept types.